Recording in question mode never starts when a text list is supplied. The grader instead falls through to single-word or sentence grading. When the list is empty, it tries to start a question with nothing to grade. Question mode should run exactly when a non-empty text list is present.

Before starting the grader, RecordView stops the dub player and the engine. It then branches on FZUtils.isEmpty(recordInfo.getTextList()). That branch calls gradeEngine.startQuestion with the list when the list is empty or null, which is backwards. A caller that supplies a list never reaches question mode. A caller without one gets an empty question session instead of the word or sentence path keyed on getMode(). The nearby comment states the same inverted rule. The fix is to negate the check so that a non-empty list starts question mode. Otherwise mode 0 grades a word and any other mode grades a sentence from getText(). I am also rewriting the comment.

The same inverted isEmpty test appears in many places, including the answers branch in RecordView's other grading path, list adapters and presenters that loop over data. Those probably need the same negation, and I will check each one rather than changing FZUtils.isEmpty itself. Other callers may rely on its current meaning.

A test should check three cases: a non-empty text list calls startQuestion, and a null or empty list with mode 0 calls startWord. A null or empty list with any other mode should go to the sentence path.